Across the desktop screens, service lookups are written as (Context.get(SomeService.class)).method(...), with parentheses that do nothing. The same pattern appears in places like (list.get(0)).getX(). The noise makes these call chains harder to read and review. The code should be cleaned up to plain chained calls, with behaviour left exactly the same.

In ConsultaRelacaoSimplificadoFrame, the pest and crop lookups wrap Context.get(ServicePragaAlvoImpl.class) and Context.get(ServiceCulturaImpl.class) in an extra pair of parentheses before calling getByCodSincronizacao. Member access already binds tightest and there is no cast inside the parentheses, so they change neither evaluation nor typing. The same redundant form shows up in the BI export, HQL test, dynamic-expression, report-doc and RPS-from-NF-e code, so I'm doing a mechanical sweep across those files rather than fixing one spot.

The one case to watch is where a cast sits in front, as in (DocRelatorios) (Context.get(...)).fileToEntity(...). Removing the inner parentheses keeps the meaning, because the method call binds before the cast. The cast still applies to the returned value, not to what Context.get returns. I'm leaving every real cast, every argument and the String.valueOf conversions untouched. There is no new behaviour to test. Compiling cleanly, plus the existing lookups still returning the same entities, is enough.